The view-binding classes in the supply and core UI modules implement an interface and call a child-lookup helper whose names, a_2 and b_2 from a package named a1, say nothing about what they are. A reader of FieldPackageLineBinding cannot tell that it is a standard view binding or that the lookup is the usual find-child-by-id helper. The bindings should use the AndroidX view binding interface and its lookup helper under their real names. That makes them readable and consistent across modules, with bind behaving exactly as it does now.

FieldPackageLineBinding implements a_2 and looks up each child in bind through b_2.findChildViewById. The children are attributeContent as a RelativeLayout, attributeDivider as a plain View, attributeHeader as a HiveAppTextView and attributeImage as an ImageView. A null result breaks out of the missingId block. The divider is only wrapped in DividerBinding after its null check, so DividerBinding.bind never receives null. The names a_2 and b_2 are unclear and give no hint of their role, which is the whole problem. They are used in the imports, the implements clause and every lookup call.

I want to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else. The control flow of bind stays the same: the missingId label, the null checks, the order of lookups, and the point where DividerBinding.bind is called. In this file I keep the explicit casts to RelativeLayout, HiveAppTextView and ImageView. The sibling bindings, such as FieldSubheaderProductsBinding and FieldProductSectionBinding, rely on the generic return type instead. Both forms compile, so I avoid mixing in a style change here. I should still check that getRoot and the interface's method signature match what ViewBinding declares. The class must actually satisfy the real interface, not merely a similarly named one.

The same rename goes into the other binding classes in the supply and core_ui databinding packages. These include DialogEventBinding and FieldRadioImageItemBinding, where every b_2 call needs replacing. The module build files probably need the viewbinding dependency checked. Afterwards, any remaining reference to a1.a_2 or a1.b_2 needs a search. A test should confirm two things. bind on a complete layout returns a binding whose fields and nested DividerBinding are populated. A layout missing, say, attributeHeader should still fail with the missing id named.